The generated view-binding classes, including CalendarMonthFragment_ViewBinding, look up their views through the helper class f.d using one-letter methods such as c and e. From the call site nobody can tell whether a binding tolerates a missing view or requires it. I want every binding to say plainly whether each view lookup is optional or required, with no change in runtime behaviour, so these classes can be read and maintained with confidence.

CalendarMonthFragment_ViewBinding fills headerLayout, rvCalendarMonth, rvCalendarPreview, planPreviewLayout and tvEmptyPreview with d.c, passing the source view, an id, a "field '...'" description and the expected class. The sibling bindings show the pattern. d.c is used where a view may be absent, and d.e where a field must exist, such as tvDepartment, svSearch and tvNoResult in AddShareStaffFragment_ViewBinding. So I read c as an optional typed lookup and e as a required one. ButterKnife's own Utils already offers both, named findOptionalViewAsType and findRequiredViewAsType, with the same argument order. Using them is simpler than wrapping or renaming f.d, and any reader who knows the library sees the contract at once. In this file every call is d.c, so each becomes the optional variant. These fields stay nullable when a layout lacks the id, and I will not tighten any of them to required.

The import of f.d gives way to butterknife.internal.Utils in every binding that uses it, and the same swap has to reach the other bindings too. ZalleNoFragment_ViewBinding still imports f.b_2, so the f package cannot be dropped wholesale, and whether f.d itself can go once no caller remains still needs a look. A test should inflate a layout without one of these ids and assert that the matching field is null and nothing throws. A second test should put a view of the wrong type under one of the ids and check that the failure message probably names the field from its description string.